The generated binding classes' inflate helpers all call ViewDataBinding.inflate with a layout id, root, attach flag and component. That call needs to go through the internal inflation entry point the binding base class expects. The change should be consistent across every binding class and should not change any public inflate signature.

Each binding class, such as ItemNutritionBinding, exposes static inflate overloads. One takes a root and attachToRoot, and a deprecated one takes only a component and passes null and false. Both forward to ViewDataBinding.inflate along with the class's R.layout id. That base-class name is the wrong target. These helpers should reach the internal inflation method, inflateInternal, so the public-facing inflate name in the base class isn't what the generated code depends on. The fix is a mechanical rename at every call site. The argument list stays the same, and so do the explicit type arguments where a class uses them, as in MineUserInfoBinding.
The public inflate signatures, the @Deprecated and @NonNull annotations, and the explanatory comments all stay untouched. Callers therefore see no difference. Binding classes beyond the ones I've listed probably need the same edit, so I should search for every remaining ViewDataBinding.inflate call. A test should inflate a binding both with a root, attached and unattached, and without one. It should check that the right layout is inflated and that root is only attached when attachToRoot is true.